The profile screen does not work as written. It calls methods on the info dialog, the two state streams, the session token and the feature provider whose names are unclear and do not match the types' usual APIs. The info dialog never shows, the screen does not react to profile or password state, and the edit button opens registration. The tab should show the dialog, refresh on state changes and open profile editing.

In ProfileFragment, showBdtInfo calls r8 on the ExitDialog instance. onViewCreated hands the view lifecycle owner and a handler to h on getProfileState() and getPasswordState(). showProfile reads getValue() from the session token. The edit button's listener asks the feature provider for getRegistrationModule().createIntent(...). None of these names say what they do. The button also leads to the wrong place, because a logged-in user who taps it lands in registration. I'll use the standard calls instead: show(getParentFragmentManager(), "bdt_info") for the dialog fragment and observe(...) for both streams. I keep getViewLifecycleOwner() so the observers end with the view, as the existing comment says they should, and the handlers stay as they are. For the token I'll read getAccessToken(). The edit intent will come from getNavigator().getEditProfileIntent(requireActivity()), which means the provider and navigator need to offer that. I still need to check that they do.

EvvidorActivity should host ProfileFragment through its newInstance() under the same tag, so the fragment has to build cleanly there too. A test should open the profile, trigger the info dialog and check that its message appears. Tapping the edit button should then land on the edit-profile screen and not on registration.